The usage-totals callback is still bound to the old totals holder and result-listener interface. The size and count it reads from the fetch reply should go straight to the asset download panel, so the panel's totals stay current without a separate holder object.

Right now UsageFetchCallback implements ResultListener and keeps a ResolvedTotals target. In onFetched it reads a size and the "nbe" count from the reply, with 0 as the default for a missing field, and calls onSummaryReceived. A null response reports 0 and 0. The siblings UsageEventListener and UsageApplyRunnable are moving to an AssetDownloadPanel target. UsageApplyRunnable will write sizeProperty and countProperty on that panel. So this callback has to point at the same panel. Otherwise its updates go to an object nothing reads.

I'm changing it in place rather than wrapping the panel behind the old holder. That keeps all three usage classes on one target. The callback now implements Resolver, with resolve in place of onFetched, and calls onTotalsUpdated. The null and missing-field defaults stay as they are. Whoever constructs it, and the panel's onTotalsUpdated signature of two longs, probably need a look. A test should pin that a null response gives (0, 0) and that the size and the nbe count reach onTotalsUpdated.